VideoLauncher keeps the player's MVC input and output settings under the names gridSpan and listSpan. These names suggest layout spans, so callers and readers misread what they hold. Rename them to describe MVC input and output, keeping behaviour and defaults unchanged.

VideoLauncher holds two static ints, gridSpan defaulting to 4 and listSpan defaulting to 1. They are reached through the singleton's getters and setters. MvcOptionsDialog reads them to pre-check its input and output radio groups, and writes them whenever the user picks a new value. AVVideoPlaybackActivity passes them to player.SetMVCInput and SetMVCOutput at both initialization sites. Nothing in their use involves spans. They are MVC input and output values that get stored and replayed, so the names mislead. I'll rename the fields and accessors to mvcInput/mvcOutput with getMvcInput/setMvcInput and getMvcOutput/setMvcOutput. The fields stay static and the defaults stay 4 and 1. A plain rename is enough, and I won't add aliases, since every caller can be updated at once.

Besides the callers above, the class Javadoc and the dialog's constructor comment mention "spans" and need new wording. The test restores the defaults in restoreMvc and asserts the stored values after the user clicks the radio options. It has to switch to the new accessors while still checking 3 and 2.